Code across the app sometimes needs the activity that is currently in the foreground, for example to show a dialog or start a flow from non-UI code such as chat or auth handling. Today the app object gives no way to find out which activity is resumed. Provide app-wide access to the foreground activity, one that is empty whenever no activity is resumed, so callers never act on a paused or finishing screen.

The App class already keeps app-wide state in its companion, such as currentlyVisibleTopicId, which the messages screen sets itself. It has nothing that tracks activities, though. Its onCreate only calls super and stores the FCM token. I could copy the topic-id pattern and have each activity set and clear a static field. But that depends on every activity, including third-party ones like OAuth redirect handlers, remembering to do it. Registering ActivityLifecycleCallbacks once in onCreate covers every activity with no per-screen code. I keep the reference in a private instance field and expose it through a read-only getter in the companion that goes through instance. Callers can read it but cannot assign to it.

The subtle part is ordering. When one activity replaces another, the old one's onPause runs before the new one's onResume. But I should not assume that order holds in every transition, such as multi-window or dialogs. So on pause I clear the field only if it still points at that same activity, compared by identity. The other callbacks are no-ops. A test should check three things: the getter returns the activity after onResume, it returns null after that activity pauses, and a late pause from a previous activity does not wipe out the newly resumed one.